In the atmosphere tool, the subject search never finds anything in this build, because the selfie model cannot be loaded. As a result, picking a filter such as Noir greys the whole picture instead of only the subject. The subject search should find a subject here too, starting from the centre of the picture, so the filter falls only on that subject. Everything outside it should keep its colour, and brushing over the subject should still restore its colour. Without this, the tool's main promise, an effect on the subject rather than on everything, cannot be used or tested.

Today the portrait segmenter goes through ImageSegmenterRepository for the selfie multiclass model. Where that model can't load, creating the segmenter fails, so the subject mask comes back null. The Tyndall view model test pins that down: the search finishes with no mask. The atmosphere end-to-end test expects Noir to grey the whole frame, with only the brushed stroke staying red, and it checks that the right half at x=150 is grey. I want the segmenter to answer with a region grown from the centre when no real model is present, so both tools get a usable subject. It should still answer null where there is truly none. The comments in the segmenter and in AtmosphereViewModel that say the model fails to load need rewording to match.

For the atmosphere test, the picture needs a subject at its centre. At present the red band covers columns below 100, so the centre column at x=100 is green. A region grown from there would pick the green half, which is backwards. I widen the red band to columns below 120, so the centre lies in red and the subject is the red part. Segmentation runs asynchronously, so I also wait until the view model's state reports a mask before clicking Noir. Otherwise the filter could be applied before the subject exists.

The test should pin down three pixels. At x=50, under the stroke, the picture is still red. At x=90, inside the subject but away from the stroke, it is grey. At x=150, outside the subject, it is still green, compared closely rather than merely checked as unsaturated. In the Tyndall test, an evenly coloured picture should grow to the whole frame, so every byte of the mask should be -1 instead of the mask being null.